The action button on a contact search row calls the holder's onAction, but the click never reaches the click-event trail that crash reports use. Button taps made just before a crash are therefore missing from the report. Each tap on this button should be recorded before onAction runs, the same as the other contact adapters' row listeners.

Right now the ViewInjector for ListItemContactSearchAdapter's StateViewHolder binds titleText and actionButton. For the button's click listener it creates an instance of ListItemContactSearchAdapter$StateViewHolder$$ViewInjector$1. That class has an unclear name and probably just forwards to the holder, with nothing recording the tap. The other adapters are moving to named static listener classes that are annotated @Instrumented. Each one calls CrashTrail.getInstance().onClickEventEnter(view, AdapterClass) and then delegates to the holder or works on the holder's views. I'll do the same here with a static final ActionClick nested in the injector. It keeps the holder in a final field, records the click with ListItemContactSearchAdapter.class, and then calls holder.onAction(). A static nested class, not an anonymous one, gives a readable name and no hidden reference to the injector.

Logging has to come before onAction, so the event is already on the trail if the handler throws. The reset path, which nulls titleText and actionButton, stays as it is. The listener holds the holder, not the view, so nothing else has to change there. A test should pin down two things: clicking actionButton records exactly one click event attributed to ListItemContactSearchAdapter, and that event is recorded before onAction runs.